The voucher screen's view model tracks and cancels its running work through a project-specific job type. Everything should use the standard kotlinx coroutines Job instead, so the job fields and cancellation are consistent across view models and launchers.

Right now hideVoucher reads viewModel.activeJob into a local typed as app.coroutines6.CancellableJob, and if it is not null, calls cancel(null) on it before the rest of the method runs. The activeJob field is probably being retyped to kotlinx.coroutines.Job along with similar job fields elsewhere, so this local has to become a Job too. Keeping the old type with a cast would only hide a mismatch that no longer needs to exist. The file already imports kotlinx.coroutines.Job further down the import block, so the old CancellableJob import becomes a second, harmless import of Job that I can tidy later.

The null guard stays as it is, so a voucher that was never shown still hides cleanly. cancel(null) on Job means cancellation with no specific cause, which I expect to behave as before, but that is worth checking. The same retyping is needed in ProductListViewModel's refresh, FilterCheckedListener's loadJob handling and StartupJob's async result. A test should confirm that hideVoucher cancels an active job and does nothing when activeJob is null.